Paging list screens tell the shared list handler about "no more data to load" and "refresh/load failed" by sending raw numbers (4098, 4097). Those magic values are unreadable and easy to get wrong. The wanted outcome is that every screen refers to these handler messages by meaningful names.

Right now SignHistoryActivity's load-more listener increments PageNum and calls requestNetworkData when loadFinish is set. Otherwise it sends 4098 to httpHandler. The network error callback rolls PageNum back and sends 4097 so the list can leave its loading state. The same two literals are repeated across many list screens: RankFragment, TeacherManagerActivity, the HabitDevelop pair, the PressOrder pair and others. Nothing ties them to what the handler does with them, so a typo would silently break the pull-to-refresh state.

I'm replacing the literals with named constants on HttpReseltCode: LOAD_ALL_DATA_SUCCESS for 4098 and LOAD_REFRESH_DATA_FAIL for 4097. I'm doing this instead of defining local constants in each class, because the handler logic is probably shared through the base activity, and one definition keeps senders and receiver in agreement. The constants must keep exactly the old values so behaviour does not change. The handler side probably still compares against the raw numbers and needs a look. Every other screen sending these literals needs the same edit. A test should pin down that each constant equals its old value.